The pull-to-refresh layout in this fragment, TrailCourseFragment, is driven through single-letter calls (G, K, q) that say nothing about what they do. Readers can't tell which one enables refresh, sets the listener, or ends the spinner. The calls should use the layout's descriptive method names so the refresh behaviour is readable and easy to maintain.

Right now the fragment calls three cryptic methods on mViewBinding.refresh. G(it) runs when ScrollStateTracker.stateLiveData() emits, so it probably turns refresh on or off with scroll position. K takes the lambda that reloads user data when logged in and always calls viewModel.loadData(), so it is the refresh listener. q() runs when classList arrives, so it ends the refresh animation. The names hide all of this. I want to map each one to setEnableRefresh, setOnRefreshListener and finishRefresh. I'm renaming at the call sites instead of adding local wrapper helpers, which would only hide the vague names.

Other fragments and activities use the same single-letter calls: PublicClassLabelFragment, FormalCourseFragment, MineFragment, MessageListActivity, FoodListActivity and MyCommentFragment. There are also load-more variants such as I, l, m and p. They should all be renamed together so no call sites are left using the old names. Nothing should change in behaviour, so the check is that it compiles and that pull-to-refresh still works: enabled only at the top, reloads data, and the spinner stops once the class list loads.